Box-style layouts have no check on how they place their children when the layout direction is right to left. With TopStart alignment, a child narrower than the box should sit against the start edge, which is the right side in RTL. It should not be pinned to the left. Placement needs to honour alignment and direction in the box's own size, because mirrored screens depend on it.

The LIB-INTERNALS-3 test already checks that lazy item providers pair a layout's state and content with a key index map over the nearest range. It also checks that a pager's interval content carries the page content, key and page count. No box placement is checked yet. The code that places box children takes several inputs: the placeables, the measurables, a measure scope that reports layout direction, and the box's width and height constraints. It also takes the alignment, here TopStart, and the child count. It then records each child's packed position in the box's placed map. I'll extend the same test, since the box lambda sits in the same group of layout internals, and add a sentence about it to the test's comment. The placement code in other files may need adjusting so that it resolves the alignment against direction and the box size rather than the child's size.

The test should pin down an RTL scope whose getLayoutDirection returns 1, a box 100 wide and 50 tall, and two children. The first child is 20 by 10 and should land at x 80, y 0, packed as 80 shl 32. The second child is the full 100 by 50 and should land at 0. The full-size child guards against an offset that is wrongly added even when there is no slack. The narrow child shows that TopStart mirrors to the right edge in RTL. The scope's j0 can return null because the test only reads the placed map.